The help screen frees its guide pictures whenever it stops, not only when it finishes. A user who leaves it and comes back, for example by pressing home and returning, gets a screen whose images are already recycled. The pictures should stay usable until the screen is really gone.

HelpActivity currently overrides onStop, logs, and walks its bitmaps list, recycling every entry that is non-null and not already recycled. onStop fires whenever the activity leaves the foreground, and a stopped activity can be restarted and shown again. So the pager ends up drawing recycled bitmaps, which probably crashes or shows nothing, because the images are not reloaded on restart. The cause is tying the cleanup to the wrong lifecycle event.

I am moving the same loop to onDestroy, which runs once the activity is finished for good. I keep the null and already-recycled checks so a second call stays harmless. I update the log message and comment to match. Reloading the bitmaps in onStart would also work, but it adds decoding work for no gain. GuideActivity has the same onStop cleanup and needs the same move. A test should stop and restart the screen, then check that its bitmaps are still not recycled, and check that they are recycled after the activity is destroyed.